When the accounts widget opens, the Flutter side of the app asks the settings channel for the widget settings (such as whether the tax information tab is shown) and gets nothing back. The native accounts screen should make sure the My Accounts widget settings are fetched from the server, so Flutter screens can read them and display the right tabs.

Right now the accounts list view model only injects AccountRepo and loads accounts. Nothing requests the MyAccountsV2 widget settings endpoint. The Flutter settings channel reads its answer out of DataCache, so the lookup comes back empty. Flutter has no way to learn that display_taxinformation_tab is true. I'll add a suspend call for that endpoint to OrbfxApiService. It returns Response<Unit> because the body is never parsed on the Kotlin side. Flutter wants the raw JSON, and the response probably reaches DataCache through the HTTP layer, so building a model class and mapping it back would be wasted work. That caching path still needs a look to confirm it stores this URL. Next I'll inject the service into AccountListFragmentViewModel and fire the call in init on viewModelScope, before loadAccounts. I'll wrap it in runCatching so a failed settings request never blocks or crashes the account list. The widget simply falls back to whatever Flutter does when no settings exist.

The test should start from a cleared DataCache and open the accounts widget. It then sends getWidgetSettings over channels.nortaria.com/settings_service on the "default" cached Flutter engine and asserts that the reply is exactly the JSON string with display_taxinformation_tab true. That pins down both the fetch and the channel returning the raw body unchanged. One thing to check is that the request finishes before the channel is queried. Otherwise the test could be timing-dependent.